Closing a tab through the tab action reference still unpacks the result of BrowserViewModel.dedupeTabs as a kotlin.Triple. The project is moving away from kotlin.Triple for these three-value results, so this caller falls out of step with its siblings. Closing a non-last tab should keep its behaviour: the same new tab list, closed-tab list and search query end up in the state, with no kotlin.Triple dependency.

When the closed tab is not the last one, TabActionReference passes the remaining tabs, state.closedTabs and state.searchQuery to BrowserViewModel.dedupeTabs. It reads the new tab list, the closed-tab list and the query through getFirst, getSecond and getThird. The empty-list branch, which builds a fresh "netra://home" tab, does not touch dedupeTabs and stays as it is. I am moving this call onto y01, a three-field holder whose d, e and f fields line up with first, second and third. FunctionRefAction and BrowserMenuContent make the same move. Keeping the order is what matters here: d is the tab list, e the closed tabs, f the query. The casts stay as they are, the kotlin.Triple import goes, and the comment gets reworded to name the fields.

TabGroupActions reads its dedupeTabs result through a different holder, using only first and second. So the declared return type of dedupeTabs, and how it matches each caller, still needs a look before this compiles everywhere. A test should close a non-active and an active non-last tab. It should check that tabs, closedTabs and searchQuery come from the deduped result. It should also check that activeTabId changes only when the closed tab was the active one.